When I pick a day in the date field on a device west of UTC (for example New York), the field stores the previous day. The picked day should be the day that gets saved, whatever the device's time zone is. Otherwise form submissions carry wrong dates.

Right now updateSelectedDate takes datePickerState.selectedDateMillis and reads it with ZoneId.systemDefault(). The picker stores the chosen day as midnight UTC, though. In a zone behind UTC that instant falls on the evening of the day before, so toLocalDate returns one day too early. Zones ahead of UTC happen to work, which is probably why this went unnoticed. The fix is to read the millis in ZoneOffset.UTC. That matches the atStartOfDay(ZoneId.of("UTC")) conversion the modals already use to build initialDateMillis. I could instead shift the millis by the default zone's offset, but that would be fragile around DST and would not be symmetric with how the value was encoded. When selectedDateMillis is null, the state keeps its previous value.

The date-time dialog also needs to start from the value currently shown. It should seed from tempDate and tempTime rather than maxDate, so that switching tabs does not lose choices. I want two tests. One sets the default zone to America/New_York, builds a DatePickerState at 2026-03-12 UTC midnight, and checks that the same day comes back, then restores the zone. The other checks that choices made on both tabs of the dialog are kept.